In the sleep editor's wake picker, choosing a wake time less than 18 hours after sleep can have its minute overridden. For example, sleep at 06:30 and wake at 23:45 should show 23:45 and 17時間15分. Only a true 18-hour limit should clamp the minute.

In WakePicker, the minute handler clamps the minute whenever wakeHourRowIndex == 17. If the minute row is at or past the sleep minute, it selects row selectedSleepDate.minute + 60 * 3 and sets selectedWakeDate.minute to the sleep minute. That treats hour row 17 as the furthest allowed hour. But dateArray.hourArr can probably have more rows than that, so row 17 is not always the last one. Then a legitimate time such as 23:45 after a 06:30 sleep, which is 17 hours 15 minutes, gets pulled back to the sleep minute. The "over18hours" branch has the same assumption: it sets wakeHourRowIndex to a fixed 18 while selecting hourArr.size - 1 as the hour row.

I keep the existing clamp logic and apply it only when row 17 really is the last hour row, meaning wakeHourRowIndex == hourArr.size - 1. In the over18hours branch, I set wakeHourRowIndex to hourArr.size - 1 so it matches the row actually selected. I am not rewriting the clamp around elapsed time, because the rest of the handler works in row indices. The test extends the existing update case. After the save and reload, it reopens the bar, picks hour row 17 and minute row 10, and asserts that the display reads 23:45 and 17時間15分.